On the magazine cover screen, a finished download is always unpacked as if it were the cover/public-resources archive, whichever chapter actually finished. When unpacking throws, the "正在解析文件，请稍后" progress dialog never goes away and the user gets no feedback. After a failed download or a broken archive, there is no clear way back to retrying the chapter. Each finished archive should be unpacked as itself. A broken archive should close the dialog and show "杂志解析失败，请重新下载". The chapter should then be tappable again to start a new download.

Right now the completion broadcast (type 1) sends RESULT_DOWNCOMPLETE. The handler shows the progress dialog and calls a no-argument unzipFile(). According to the existing comment, that always unzips the file named after mb.coverUrl. Dismissal depends on unzipFile posting RESULT_ANALYSIS, and an exception skips that post, so the dialog hangs. The broadcast doesn't say which URL finished, so I can't just pass it through.

My plan is to record every URL in downList as it is queued, in downData and downPublicData. On RESULT_DOWNCOMPLETE I go through the list and unzip each entry whose zip exists under StorageUtils.FILE_ROOT and that StorageUtils.isExist reports as not yet unpacked. unzipFile then takes the url. Its failure path posts a new RESULT_ERROR carrying the url, and the handler for it removes the url from downList, dismisses the dialog and shows the failure toast. On the download-error broadcast (type 6), I drop every url whose DownloadManager status has returned to Constant.STATUS_DEFAULT, so the chapter can be retried. I iterate over a copy there because I remove while looping.

Some edge cases need care. A second completion can arrive while an earlier archive is still unzipping, because it probably counts as not unpacked until unzip finishes. I still need to check whether the item-click path consults downList before starting a download. The test downloads c2 and waits for c2/page3.html and the success toast. It then taps chapter 0, waits for c1.zip, and overwrites it with three garbage bytes. It waits for the failure toast and asserts two things: the latest dialog is not showing, and tapping again starts another service.